The app's networking and JSON wiring runs on in-house wrapper types: its own HTTP client and builder, logging interceptor, timeout helper, JSON mapper, JSON converter factory and call-adapter base type. It should use the standard libraries directly: an OkHttp client, Gson for JSON, and Retrofit's Gson converter and call-adapter types. The DI factories, the stub-API test helper and the store tests should all build these real objects. This matters because the wrappers are extra code to maintain, and they keep the app off the standard, widely used HTTP and JSON behaviour.

Several cases in ServiceFactory build networking and JSON objects from in-house types. Case 0 casts the first dependency to CallSource. Case 1 builds an HttpClient from an HttpClientBuilder with a LoggingInterceptor added. Case 5 builds the RestClient from an HttpClient, a JsonConverterFactory over a JsonMapper, and an adapter list typed as AdapterFactory. Case 6 sets read and write timeouts through Timeouts.fromUnit(TimeUnit.SECONDS). Case 7 gives the store a JsonTypeConverter over JsonCodec(JsonMapper()). The need is not a bug. It is to stop maintaining these wrappers and rely on OkHttp, Gson and Retrofit's factory types.

The substitution is mostly one for one. CallSource becomes okhttp3.Call.Factory. HttpClientBuilder becomes OkHttpClient.Builder, built with build(). The interceptor list becomes the builder's interceptors() list, with an HttpLoggingInterceptor added to it. JsonMapper becomes Gson. JsonConverterFactory becomes GsonConverterFactory.create(gson). The Arrays.asList type argument becomes CallAdapter.Factory. I keep the surrounding structure in case 5 as it is: the baseUrl trailing-slash check, the modernJava switch between FutureAdapterFactory plus the executor adapter or the executor adapter alone, and the converter order with the standard converter first and the JSON converter second. That way only the concrete types change, not the behaviour around them. I could add a separate adapter layer that maps the new types onto the old interfaces, but that keeps the very code I want to drop.

The timeouts need care. The old code derives a value from the unit alone, and what Timeouts.fromUnit returns is unclear from this file. OkHttp's builder takes an explicit amount and unit, so I pass 60 seconds for both the read and write timeouts. I should confirm that this matches what clients saw before, because a shorter or longer timeout would change failure behaviour on slow networks.

There are other edge cases. HttpLoggingInterceptor constructed with no arguments logs at its default level, which I believe is NONE. The old LoggingInterceptor may have logged by default, so I need to check whether a level should be set. Gson's serialisation may differ from JsonMapper's in null handling, field naming or unknown fields. The store holds JSON written by the old codec, and the destructive fallback and downgrade flags only cover schema changes. So values already persisted must still decode through JsonCodec(Gson()), and that needs checking.

This file alone is not enough. JsonCodec and JsonTypeConverter must accept a Gson. RestClient must take an OkHttpClient and Retrofit converter factories. ExecutorAdapterFactory and FutureAdapterFactory have to be CallAdapter.Factory implementations, or the list no longer type-checks. Whatever sits behind dependency1Provider must yield a Call.Factory. The stub-API helper in the tests changes the same way, with OkHttpClient() and GsonConverterFactory.create(Gson()). RemoteDataTest builds its converters from JsonCodec(Gson()). The build also needs the OkHttp, logging-interceptor, Gson and Retrofit Gson converter dependencies, and the old modules can go once nothing imports them.

Tests should pin several things. The stub API, built the way the container builds it, should still call the stub server and decode its JSON responses into the expected models. The store round trip in RemoteDataTest should show that the latest list is cached through the Gson-backed converter and read back when the server fails. It is also worth asserting that the timeout client reports 60-second read and write timeouts and that the logging client carries the logging interceptor.